The skin picker screen no longer builds. The preview data still constructs SkinItemBean with a `zip` argument, but the bean now names that field `file`. The screen also refers to a `borderV3` modifier that takes a corner radius, and nothing in this file provides it. The goal is a screen that compiles again, with a preview that still renders the sample skins. Each skin cell should have rounded corners, and its cover image should be cropped to those corners so no square edges poke out.

In the preview function, every sample SkinItemBean is built with a named `zip` argument. That applies to the list entries and to the standalone selected bean. SkinItemBean now calls that field `file`, so each of those call sites fails at compile time. The fix is mechanical: rename the argument to `file` everywhere in the preview and keep the same paths and titles. I should search the rest of the project for other `zip =` constructions or `.zip` reads of this bean. Those probably exist and need the same rename, but I'll check rather than assume.

The other gap is `borderV3(borderRadius: Int)`. Going by the name, it would be easy to draw a border stroke. What the cells need, though, is rounded corners with the AsyncImage cover clipped to them, and a stroke doesn't crop content. So I'll make it a Modifier extension that applies `clip(RoundedCornerShape(borderRadius.dp))`. That brings in imports for `clip` and `RoundedCornerShape`. Taking an Int in dp matches how the call site passes the radius. A radius of 0 just gives square corners.

Clipping affects both drawing and hit testing, so taps in the cut-off corners miss the cell. That's fine here. Modifier order matters: the clip has to come before the image's background and content so the cropping takes effect. A useful check is a screenshot or preview test showing a skin cell whose cover image ends at rounded corners. Successful compilation of the preview with the renamed `file` argument covers the rest.